Test fixtures build `NameAndGuid` values with name and guid swapped relative to the constructor's guid-first, name-second order. Backups, policies, destinations and disks therefore carry their names as guids, and the reverse. Fixtures should pass the guid first and the name second, so assertions keyed on guids check real behaviour.

In the direct-save test, the disk is built as `new NameAndGuid("vda", "disk-1")`. The task helper builds the backup as `("backup", backupGuid)`, the destination as `("nb", "bd-nb")` and the policy as `("gold", "p-1")`. With a guid-first constructor, the backup's guid becomes the literal "backup" and the real `backupGuid` lands in the name. Anything the code under test derives from the backup or disk guid, such as staging or restore paths or NetBackup identifiers, would then run on the wrong value. I swap each call so the guid comes first. I keep the constructor rather than switching to setters, because every fixture in the project uses it.

The same mistake is probably repeated in the NetBackup connector tests, the Ceph, Pure, direct-transfer, image-transfer and CBT tests, and likely elsewhere, so every `NameAndGuid` call site needs a look. `NameGuidAndType` takes the name first, as in `("web-1", "vm1", VM)`, so those calls stay as they are. A useful test asserts that `getGuid()` returns the guid passed first.